The Citral schedule screen no longer compiles now that the shortcut-save dialog and the shared trip data expect non-null values. The "save shortcut" and live-location sharing actions should keep working, passing real values where they now pass nulls.

In the save action, `filter` is assigned a fresh map of origem, destino and data just before `initShortcutSaveDialog` is called. The property itself is probably declared nullable, though, so the compiler rejects it where a non-null map is now wanted. Since the assignment sits on the line before, asserting with `!!` is enough. I don't want to change the property's type, which other screens may share. Two of the other screens pass `filter` without an assertion, so how it is declared needs a look.

When sharing, `SharedData` is built with `null` in the second, fifth and eighth positions. Those parameters now look non-null, so I pass empty strings for the two text slots and an empty mutable map for the eighth. The risk is anything that checks these fields for null: it now sees "" or an empty map, and those readers still need a look. A test should check that the shared data carries empty values rather than nulls, and that the save dialog gets the filled map.